When two ads fetch backfilling responses at nearly the same time, their mediation waterfalls interfere. The position in the list of found mediations is shared across every handler, so one ad's failures or resets move the other ad forward. Each ad should work through its own adapter list on its own, whatever the other ads are doing.

At present the failure path in VISXMediationEventListener increments BackfillingMediationHandler.currentIndex, which is a @JvmField in the companion object. So there is one index for every handler instance. Each new response resets it to 0, and loadNextMediation resets it to 0 again once it runs past the last found adapter. Two live waterfalls therefore corrupt each other: one ad's failure skips an adapter for the other, and a reset restarts someone else's list. The fix is to make currentIndex an instance property starting at 0. The listener then increments the index on the handler it already holds from the manager, and the companion import becomes unnecessary. I'd rather do this than add locking around the static, because the index really belongs to one response. Other code that reads the static field, probably inside the handler itself, still needs a look. The null-handler warning and the context!! behaviour stay as they are. A test should build two ads whose answers arrive together and check that both reach loadingFinished and that the adapter load count is 4.